Two problems affect the Imgur album screen. Removing an album that has no matching background-album record can crash instead of simply continuing. Pulling to refresh when no album request is made leaves the refresh spinner running forever. Both cases should finish cleanly.

In the removal path, the presenter looks up the background-album row with a query filtered on AlbumType "imgur" and the album's id, calls unique(), and passes the result straight to backgroundAlbumDao.delete. When an album was stored without a background row, unique() probably returns null, and deleting null is likely what fails. The fix is to guard the delete with a null check, because a missing row just means there is nothing to remove. Changing the query or inserting rows up front would be a larger change for no gain.

In the refresh method, the album request is issued only inside a condition. Its callbacks, including the error path that shows get_albums_error, are probably what end the spinner. When the condition is false, nothing resets it. An else branch calling view.setRefreshing(false) fixes that. Tests should cover deleting an album with no background row and refreshing when the request is skipped.